The boolean observable type is still called ObservableBoolean2, and it is imported from different packages in different places. It sits beside LiveString and LiveInt in the live package under another naming scheme. The bindings should use one consistently named live boolean type so the hand-written bindings stay coherent and keep compiling.

In this binding, DynamicDetailBinding2, onFieldChange casts the object in slot 0 to ObservableBoolean2 from the live package. It then passes it to onChangeDetailState, which sets dirty bit 0x1 when fieldId is 0. Slot 1 already uses LiveString from the same package. The name ObservableBoolean2 does not match the Live* family. Other bindings import the type from livedata or observable instead of live, so references to the old name have to move together or the build breaks.

I rename only the type: the import, the cast and the parameter of onChangeDetailState all become LiveBool. Everything else stays as it is, including the slot numbering, the fieldId check and the dirty flag. The same change is needed in the other bindings that use it, such as TrendTimeBinding, ListBinding and LoadingDialogBindingImpl, and probably some I haven't listed yet. I'd then search for any leftover ObservableBoolean2 reference. A test should check that changing the detail state still sets the dirty flag and rebinds the view.